Several view-visibility calls in the business list and related listeners pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers depend on comments explaining what each number means. The calls should read as visible or gone by name, with no change in behaviour.

In BusinessListUpdater's run path, after the adapter is refreshed and its index view is bound, the nearby header and each non-null sub-type view get setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same habit appears in the category updater and the dialog and animation listeners, which use 0 and 8 with "8 is View.GONE" comments. I want to replace the literals with View.VISIBLE and View.GONE. These constants resolve to the same values, so the behaviour stays identical. Adding my own constants would only duplicate the framework's, which is why I am not doing that.

In this file, View is already used for the View[] array, so the reference should resolve without a new import. Listener files that never used View before need an android.view.View import added. The explanatory comments should be trimmed so they no longer restate the numbers. The null checks and the loop over arrayOfView stay as they are. No dedicated test is needed beyond confirming that compilation succeeds and the header and sub-type views still show after an update.